The history screens keep the page size, fixed at 20, in a field called totalPageCount, and pass it to the server as the records-per-page value next to the page number. The name suggests a count of pages, which misleads anyone reading or changing the pagination. The field should be named for what it actually holds, and the shared history list should behave exactly as it does today.

In HistoryList, the integer fixed at 20 does two jobs. It is passed to load on the first request. It is passed again each time scrolling near the end finds that totalItemCount is above items.size, at which point page is bumped. So the value is the number of records asked for per request. It is not a count of pages, and the class's doc comment repeats the wrong name. I'm renaming it to recordPerPage and correcting the doc. The value stays 20, and the order of arguments to load stays the same, so requests come out identical.

The same misnamed field exists in TransactionHistoryFragment and BidHistoryFragment. They should use the same name so the screens read alike. Every one of their many call sites needs to change together, or the code won't compile. Only the name changes: nothing about values or paging logic moves. Because of that, there is no new behaviour to test. A build, plus a scroll through each history screen, is enough to confirm that paging still fetches 20 records at a time.